In RegisterActivity, the local click listener for the back button has the same name as the activity's onBackPressed() method, which makes the setup code confusing to read. Rename the listener so its name describes its role and no longer looks like the method it calls, without changing behaviour.

Inside this method I create a final View.OnClickListener and store it in a local called onBackPressed. Its onClick just calls the activity's onBackPressed(), and much later in the same method it is attached to mButtonBack, the ImageView found by R.id.back_button. Java keeps variable and method names in separate namespaces, so this compiles and works. Still, a reader sees "onBackPressed" used as a field-like value in one spot and as a call in another, and it is easy to think the listener refers to itself or shadows the method.

The fix is only a rename to backClickListener, which says what the object is. Two places need updating: the declaration and the setOnClickListener call on mButtonBack. I should search the rest of the method for other uses of the old local before renaming. Behaviour is unchanged, so no new test is needed. The only check is that tapping the back button still runs onBackPressed().